Registering temporary orders as a main order sends the wrong items. It takes the first N temporary lines, not the ones the user checked. Also, for head-office orders, the warehouse value is read from the receiving warehouse spinner instead of the spending one. Only checked items should be registered, with the correct warehouse.

Before registering the temporary order as a main order, the confirm handler fills selectIpgoInfo. It loops over adapter.getChecked().size() and adds tempIpgoInfo.get(i) for every index. Nothing tests whether row i is actually checked, so if the user ticks a row further down, the wrong rows go through. The fix is to guard each add with adapter.isCheck.get(i).equals("1"). That keeps the existing loop and index alignment with tempIpgoInfo, and avoids reworking what getChecked() returns. It probably depends on isCheck being at least as long as getChecked(), which still needs a look. A test should open the total-amount dialog, tick one row and confirm, then assert the order is registered with only that item.

Separately, when k is true the warehouse lookup into spList12 uses spReceiveChanggo's position. That list should be indexed by spSpendChanggo. The non-k branch stays on spReceiveChanggo with spList22.